The geolocation permission request in the emergency map fragment goes through a needless local Fragment alias of the fragment itself. Its comment also says the request goes through the parent fragment manager, which is misleading. The code should read plainly and say what it actually does, with no change in behaviour.

Inside the WebChromeClient geolocation prompt, when ACCESS_FINE_LOCATION is not granted and no rationale is due, the code assigns EmergencyMapFragment.this to a local Fragment variable and calls requestPermissions on it with code 1001. The comment above claims the request goes through the parent fragment manager. That is not what happens: the call targets this fragment, and the result comes back here. The alias is the only reason the androidx Fragment import exists, so I can drop both. Calling requestPermissions directly from the anonymous inner class still resolves to the enclosing fragment, because the chrome client class has no method of that name. It is probably worth a quick check that nothing else in the file needs the import.

After the change, behaviour should be identical. The call still throws if the fragment is not attached, still uses request code 1001, and still stores geolocationOrigin and geolocationCallback afterward. I'll rewrite the comment to match. A test should confirm that a denied permission with no rationale due triggers a request with code 1001 on this fragment, and that the result handler still invokes the stored callback.